Two names in the latency task read badly. The stop flag checked at the start of `run()` is named like a boolean accessor (`isStopped`) even though it is a plain field. The shared helper that logs each collected entry (`EntryLogger.logEntry`) has a name that hides what it does: it appends the value to a labelled builder and then logs it. Please rename both so the names describe what they are. Behaviour must stay exactly the same: the same keys go into the data map, with the same prefixes, the same tag and the same early return when stopped.

Right now `run()` in `LatencyTask` returns at once when the `isStopped` field is true. The task then collects device details into `dataMap`: the mobile data off flag, the locale country, language and currency codes, the battery level, and the battery plugged and charge types. After each value is put into the map, it calls `EntryLogger.logEntry` with the map, the key, a new `StringBuilder` seeded with the key and a colon, and the tag `"f"`. Nothing here is broken. The problem is only that the names mislead.

`isStopped` reads like a method, and `if (isStopped)` looks at first glance like a missing call. The field probably lives in `BaseTask`, since `LatencyTask` extends it and sets nothing visible here. So I rename it at its declaration to the adjective `stopped`, matching ordinary field naming. Any accessor or setter that touches it has to follow. `EntryLogger.logEntry` is the other case. Judging from its arguments, it probably takes the value for the key from the map, appends it to the prefixed builder and writes the result to the debug log under the tag. I want the class name to say it is a generic logging helper and the method name to say that it appends and then logs. That makes `LogHelper.appendAndLog` a better fit.

I am keeping this a rename rather than restructuring the call sites. The code suggests some tidier options. One is a helper that takes just the key and builds the `"key:"` prefix itself. Another is folding the `dataMap.put` into the same call, since every site repeats the key three times. Both would change signatures across other callers and mix a behaviour-touching change into a naming cleanup. The repeated key string is tempting to collapse, but that can come later with its own review. For the same reason I leave the odd-looking details exactly as they are. The `mobileDataOffFlag ? 0 : 1` inversion stays, and so do the repeated `registerReceiver` calls for each battery extra and the `-1`-to-null mapping.

There are few edge cases because the arguments are unchanged. Each call still gets a fresh builder with the same prefix and the same `"f"` tag. Each logging call still sits inside the same null check as before, so a missing locale code or battery extra still skips both the map entry and the log line. The stopped early return still comes before the `DebugLog.logInfo("f", "run")` call, so a stopped task logs nothing.

Other files have to change with this. The helper class itself gets renamed, along with its file and its method. Every other task that calls it needs updating, as do `BaseTask`'s declaration of the flag and wherever the flag gets set, probably a stop method. I'll search the project for the old class name and the old field name so no stale references are left to break the build. I also need to check whether anything reaches the field by reflection or serialization, where a rename would fail silently.

As for tests, the value is in pinning behaviour that must not move. One test should show that a task marked stopped returns from `run()` without filling `dataMap`. Another should show that a normal run puts the same keys and values into the map as before. Where the helper can be tested alone, I'd check that it produces the `"key:value"` text for a map entry. A compiling build with no leftover references to the old names is the main check here.